Each use case's Params exposes its factory under a different method name, such as getMobileRechargeRequest, getQrCodeId, forCreditCard or forCardId. This makes the call sites inconsistent and hard to read. The payment ViewModels, starting with mobile recharge, should all build params through a single, uniform create method.

PayMobileRechargeViewModel publishes loading on transactionResult. It then runs payMobileRechargeUseCase with params built by RechargeTransactionUseCase.Params.Companion.getMobileRechargeRequest. That name sounds like a getter for a request, but the method actually wraps the request into Params. Other ViewModels have the same problem under other names: getHelpiePaymentRequest, getQrCodeId, getRequest, forCreditCard, forCardId. I am settling on create, which some Params already use, and only the name changes. The call still passes the same mobileRechargeRequest, so the order of loading and execute and the callback stay the same.

The companion's factory method in RechargeTransactionUseCase probably needs renaming to create as well, and any other callers of the old name need a look. That work is in other files. A test should check that payMobileRecharge sets loading first and hands execute Params that wrap the exact request it was given.